Live-room statistics events and the prerogative late-income and lose dialogs fill their clazz_plan_id field from the last request URL instead of the actual class plan id. Analytics attribute events to the wrong value, and the dialogs show the wrong tip. Every one of these places should carry the real class plan id.

Right now PrerogativeViewManager reads TempRepository.lastRequestUrl wherever it wants a class plan id. It does this in showLoseDialog's tip, in the "live_attendance_late_income" event's k3 "clazz_plan_id" key, and in the late-income dialog's tip. The same field is read across the project in sign, patrol, vote, PK, chat, conversation, resolution-switch and notes events, and in PrerogativeHelper's null guard. The name says it holds a URL, so every clazz_plan_id we send is probably wrong. The fix is to read a field that actually holds the plan id, TempRepository.clazzPlanId, everywhere.

I'm swapping the reference at each call site and leaving the rest alone. Patching individual events would leave the others inconsistent. Still to check: where clazzPlanId gets assigned, and whether it is set before these events fire. PrerogativeHelper.showLateIncome returns early on null, so an unset value would quietly hide the dialog. A test should check that the recorded events and the dialog tip both carry the plan id set when the room is entered.